The registration screen no longer builds. It still calls accessor methods on its view model that the view model does not have: questionField(), setQuestionId(), usernameField(), passwordToggleEvent(), submitEvent(), submit() and similar. It also imports an activity tracker and a Filter helper from packages the shared libraries no longer provide. The application now registers this screen as a route at startup, so the whole app fails to compile until it builds again. The screen must behave as before: the password visibility toggles, the submit button enabling, question loading and picking, and submitting should all still work.

Right now AccessResActivity talks to its view model through getter-style calls: questionField().set(...), setQuestionId(...), usernameField().get(), passwordField().get() and passwordRepeatField().get(). It subscribes to passwordToggleEvent(), passwordRepeatToggleEvent(), submitEvent(), questionListEvent() and questionClickEvent(), and it calls vm.submit(). It imports tracker.ActivityTracker and utils.Filter. None of these match what the view model and libraries expose now. The sibling AccessForgetActivity uses the same pattern, and AccessForgetViewModel exposes plain properties (username, password, secretAnswer, a mutable selectedQuestion) and SingleLiveEvent fields named clearUsernameEvent, clearPasswordEvent, clearAnswerEvent and clearConfirmPasswordEvent. Its submit method is submitAccess(). The register view model probably follows the same shape, with securityAnswer, question and confirmPassword in place of the forget-screen names.

The fix I want is to follow the names that exist rather than add compatibility getters back into the view model. The forget screen is being moved the same way in this pass, so both screens stay consistent. The field reads become vm.username.get(), vm.password.get() and vm.confirmPassword.get(). The question pick sets vm.securityAnswer to the question text and assigns the id string to vm.question. The observers move to property access. For the imports, I alias manager.AppManager as ActivityTracker so the existing call sites keep their name, as AccessForgetActivity already does for ActivityStackManager, and I take Filter from util instead of utils.

The awkward part is the event mapping. The event names are unclear for what they carry. In the forget screen clearAnswerEvent drives submission, so I follow that binding: clearUsernameEvent toggles the password field, clearPasswordEvent toggles the repeat field, clearAnswerEvent hides the keyboard and calls submitAccess(), and clearConfirmPasswordEvent opens the question picker or reloads the questions. I still need to check the register layout and view model to confirm which command each button is actually bound to. If a command is wired to the wrong event, a tap would do the wrong thing without any error at compile time.

Other behaviour stays as it is. The text watcher still re-checks all three values on any edit and enables the button only when none is empty. The visibility toggles still compare only the variation bits. A tap with no questions loaded still reloads them, with isFastClick guarding against repeat taps. The id still reaches the view model as a string. Whatever else in this file uses ActivityTracker or StatusBarUtils has to resolve against AppManager and the existing utils.StatusBarUtils. I need to check those methods exist too.

For testing: the module should compile, and the register route added in MyRootApplication should open this screen. On the screen, each eye button should flip only its own field. Picking a question should fill the answer field with the question text and send the id to the view model. Submit should hide the keyboard and call submitAccess(). The submit button should switch drawables only when username, password and confirm password are all non-empty.